The coupon family import sometimes stores truncated item numbers or modifiers. When the parser delivers an element's text in several chunks, only the last chunk is kept. Also, `pluNum` elements that carry a namespace are ignored. Every chunk of each value should be kept, and `pluNum` should be recognised whatever its namespace.

Right now `characters` in CouponFamHandler calls `inbuff.setLength(0)` on every call before it copies the filtered chunk. Its own comment admits the problem: when a SAX parser splits one element's text across several callbacks, and parsers may do that anywhere, only the final fragment survives. I drop that reset so the chunks are joined in order. The tab, line-break, quote and backslash filtering stays per character. The buffer then has to be cleared somewhere else, probably in `startElement` or after `endElement` consumes the value. I still need to check that it is cleared before each element, or text from earlier elements and the whitespace between them will pile up. The `pluNum` branch also tests `namespace.equals("")`, which misses namespaced documents. I match on `localName` alone, because the item-reset logic (`upc` and `modifier` set to null) should run for every item.

A test should feed a value split across two `characters` calls and assert the full string is stored. It should also check that consecutive items do not share text or leftover modifiers, and that a namespaced `pluNum` is handled.